In `EntitiesItem.writeToParcel`, every nullable numeric field is written through a `let` block that names its parameter `it1` instead of using the implicit `it`. The result reads noisily and looks odd next to idiomatic Kotlin. I'd like these blocks tidied to the plain idiomatic form so the method is easier to scan and review. The parcel format must not change at all: the presence flags, the field order and the types written must stay exactly as they are, so parceled data keeps round-tripping unchanged.

Today `writeToParcel` follows a fixed pattern for each nullable `Int` or `Double` field such as `oRGID`, `lNG` and `iNCLUDEDCOUNT`. It first writes an `Int` presence flag, 1 or 0, using `?.let { 1 } ?: 0`. Then, only when the value is non-null, it writes the value with `writeInt` or `writeDouble` inside a `let` whose lambda parameter is explicitly named `it1`. The two strings, `gEOFENCINGNAME` and `uPDATEDON`, go through `writeString` with no flag, as the existing comment explains. The unusual naming gives the reader nothing, and it makes nine near-identical lines longer than they need to be.

The smallest change is to drop the explicit `it1 ->` and use the implicit `it` inside each value-writing `let`. That keeps every call, every type and every position the same. I could fold the flag and the value into a shared helper, or switch to `writeValue`. I'm not doing either, because both would change the written layout or require a matching change in the reading side (probably a constructor taking a `Parcel`, or the `CREATOR`). That is more risk than a readability cleanup justifies. There are no nested lambdas here, so `it` cannot be shadowed or become ambiguous.

The behaviour must be byte-for-byte identical, so the read path needs no change. A worthwhile test writes an `EntitiesItem` to a `Parcel` and reads it back, in two cases. One has every nullable field set, and one has them all null. The test should assert the round-tripped object equals the original. That pins down both the flag-then-value order and the mix of `Int` and `Double` fields, `lNG` and `lAT` being the doubles.